On the go-out reminder list, picking a month in the calendar changes the month label ("本月" or "N月") and reloads the list from the first page. The query, however, still uses the start and end timestamps from the travel info the screen was opened with, so the list never changes to match the month shown. Picking a month should limit the list to subsidies from that month, from its first day to its last. Loading more pages should keep that month. Until a month is picked, the screen should behave as it does now.

Right now `request()` builds both bounds only from `messageTravelInfo`. A zero `startTimestamp` or `endTimestamp` becomes null, which means no bound. Any other value goes through `FormatUtil.dateFormatAll`, and then `simpleQueryRecordList(startTime, endTime)` runs. The calendar dialog's confirm handler sets `chooseTime`, updates `tvGoOutAlertMonth`, resets `currentPage` to 1 and calls `request()`. But `chooseTime` never reaches the query, so the refresh returns the same data. That is the whole bug.

I could turn `chooseTime` into bounds inside `request()` on every call. But `chooseTime` starts as the current month, so that would override the travel info's timestamps even before the user picks anything. Instead I'll keep a separate nullable field, `chooseRange`, that stays null until a month is confirmed. `request()` will use its two entries first and fall back to the existing timestamp logic through an elvis. In the confirm handler I'll build the range as `"$chooseTime-01 00:00:00"` through `"$chooseTime-<last day> 23:59:59"`. The last day comes from `TimeFormatUtil.getDaysByYearMonth` with the dialog's year and month, which handles February and 30-day months. This assumes `chooseTime` is in a year-month form that these suffixes complete, and I still need to check that. Building the range once, at the moment of choice, means `onLoadMore` and refresh reuse the same bounds. I'll update the load-more comment to say "the same bounds" instead of "stored timestamps".

A test should open the list with a default `XszMessageTravelInfoBean`, whose timestamps are probably zero. Then it should pick last month in the dialog's pickers and confirm. It should check that the label reads "N月" and that the adapter holds no items, since the fixture's subsidies are dated this month.